The paid cheque's "pass" dialog has a done button and a back button, but the cheque click listener has no handling for either. Done should require a pass date: with no date, the date field should show an error and take focus, and nothing should be sent. With a date, the error should clear and the pass request should go out for that cheque and date. Back should just close the dialog. These clicks should sit with the other cheque-screen clicks so the pass flow works end to end against the server.

ChequeClickListener currently serves a few cheque-screen clicks, each picked by `kind`: 15 is the received cheques' back button, 23 and 24 are the paid cheque dialog's done and back buttons, and 25 is the received cheque dialog's done button. The class doc says these came out of the merged FragmentClickListener and ActionClickListener. The paid cheque pass dialog, DialogPassPaymentChequeFragment, follows the same pattern: its done click is ActionClickListener's kind 8 and its back click is FragmentClickListener's kind 10. I'm adding those two kinds here and extending the class doc to name them, so the dialog can be wired to this listener.

For kind 8 I cast `this.fragment` to the pass dialog and branch on `selectedDate`. When it is null, I set an error on `binding.inputLayout`, run the message through ViewUtils.styleWithFont with the fragment's context so it uses the app font, and request focus on `binding.inputDate`. When a date exists, I turn off the layout's error, format the date with ViewUtils.formatDbDateTime, and pass the view model, `chequeId` and that string to `fragment.sendPass`. I leave the request and its collection in the fragment, where the view lifecycle scope is, and keep the listener to validating and dispatching. The other option is to call the view model directly from the listener and collect there. I'm not doing that because the listener has no lifecycle to collect in, and the sibling cases only dispatch too. The fragment probably needs `selectedDate`, `binding`, `chequeId`, `getViewModel()` and `sendPass` reachable from this class, so that still needs a look.

Kind 10 only navigates up through NavHostFragment.findNavController on the dialog. It keeps the `this$0` null check like the neighbouring cases. The read of DEFAULT_INDEX from the fragment is unclear to me, but it is harmless.

On edge cases, `binding` can be null if the click arrives after the view is destroyed. So I read it separately on each path and null-check both the layout and the edit text, and a late click does nothing instead of crashing. The missing-date path must never reach sendPass. The valid path must clear any error left from an earlier attempt, so a user who forgot the date, then picked one, doesn't still see the message.

For tests, the new ChequeChangesTest opens the cheque dialogs with `cheque_id` and a `request_key`, against a shop with paid cheque 1 still to pass. It should cover both branches. Tapping done with no date should leave the error on the input layout and send nothing to the server. Tapping done with a date should make the server run the pass on its copy, make the app apply the returned task locally, and make the dialog answer its caller under the request key. A back tap should pop the dialog off the tabs' nav controller.